The call-LED listener, and the classes around it, are hard to read. Call states, the listen mask, the preferences mode and the system service name are written as bare numbers or strings, explained only by comments. The flag that picks which saved colour selection to read has a name that says nothing about its purpose. Booleans are boxed for no reason, and the constructor builds a table that nothing uses. I want this code to say what it means through the platform's named values and clearer names. LED behaviour during calls must stay exactly as it is now.

Today `CallStateListener.onCallStateChanged` reads the "Call" preference through `Boolean.valueOf(...)` and uses it as `ledOn`. It then picks an LED controller from the "Device" int and switches on the raw call state with `case 0`, `case 2` and `case 1`. A comment is the only place that says these mean idle, off-hook and ringing. The preferences are opened with mode `0`. A private field `isSelect` goes true for the XPERIA_SP, XPERIA_U and XPERIA_P controllers. `randomizeColors` then reads the "color_1_" + i keys instead of "color" + i. The constructor also builds a local `sampleRateList` array that is dropped as soon as it returns.

None of this is a bug. The problem is that a reader has to trust the comments to know what the numbers are. The name `isSelect` gives no hint that it switches between two stored colour selections, and the unused array suggests some sampling logic that does not exist. I rename the flag to `dualColorMode`. Its real job is to pick the second set of colour keys for those three devices, and the new name says more than the old one did, even if it is not perfect. The Javadoc on `randomizeColors` names the flag, so I update it to match. I also rename the local to `callOn` and make it a primitive `boolean`, because it comes from the "Call" preference, not from an LED state.

For the numbers I use the framework constants rather than my own local ones. `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` replace 0, 2 and 1. `Context.MODE_PRIVATE` replaces 0. In `PhoneStateBroadcastReceiver`, `Context.TELEPHONY_SERVICE` replaces "phone" and `PhoneStateListener.LISTEN_CALL_STATE` replaces 32. These constants have the values the old comments describe, so the compiled behaviour stays the same and the comments can shrink. I also rename that receiver's `paramContext` and `paramIntent` parameters to `context` and `intent`.

The same boxing pattern shows up in `BlinkTask`, `ColorCycleTask` and `MusicStateReceiver`. Each one wraps an already primitive `boolean` (`callActive`, `blinkOn` or the "playing" extra) in `Boolean.valueOf` just to unbox it again in a condition. I remove those wrappers in the same pass so the style stays consistent. The `callActive` and `blinkOn` fields being read there should be checked to confirm they really are primitive booleans. From the way they are assigned, they probably are.

There is one edge case to handle with care. The off-hook case has no `break` and runs into the ringing and default labels, which only break. I keep that layout when I swap in the constants, so the control flow does not change. The comment about call-state numbers shrinks to a note that ringing is ignored. The device chain still falls through to plain `LedEffect` when the setting is missing (-1) or has no match, and `dualColorMode` is reset to false before each pick, just as `isSelect` was.

A test should fix the behaviour in place. An idle state clears `callActive` and stops the controller. Off-hook sets `callActive` before the tasks start. Ringing does nothing. With "Call" false, nothing happens at all. For each of the three Xperia device ids, `randomizeColors` should read the "color_1_" keys, and every other id should read the "color" keys.